When loading a league's details, some failures leave the user on a blank screen with no message and no way to retry. This happens when the server's reply has no "errorcode" (counted as 901) or any other unexpected code, and when the league's date fields can't be read, which throws an exception that is silently caught. In every such case the screen should show an error message, using the server's message when one is given, plus the reload button so the user can try again instead of being stuck.

Right now onPostExecute branches on resultCode: 0 goes into a try block that parses getServerCurrentDateTime and getDraftDateTime with the pattern "yyyy-MM-dd HH:mm:ss" and opens a screen depending on the page type. Codes 1 and 902 show noDataView, and the 902 branch also shows reloadButton. Any other code, including the default of 901 that optInt gives when "errorcode" is missing, matches no branch, so only the progress bar is hidden. The catch inside the 0 branch only calls printStackTrace, so a bad date or a missing item ends the same way: a blank screen.

I'll fix both dead ends in onPostExecute itself. I won't add a dedicated 901 branch. A final else catches 901 and every other unrecognized code together. It shows noDataView with resultMessage when AppUtils.isNotBlank says it has text, falls back to R.string.msg_try_again otherwise, and shows reloadButton. The server message is worth using because optString("message") is already read from the response. In the catch of the success path I'll show msg_try_again and the reload button, since the data we got can't be acted on. The branches for 1 and 902 stay the same. The two comments in the background task and above the date parsing that describe the old silent behaviour also need updating to match.

One edge case is a screen that has already been opened before a later exception. That probably can't happen, because the parsing comes first, but the error views on this activity would be harmless either way. A test should feed a response with no errorcode, one with an unknown code and a message, and a 0 response with a malformed date. In each case it should check that noDataView shows the expected text and reloadButton is visible.